When a video device row is recycled or rebound, the page-indicator dots under the thumbnail pager can misbehave. A fresh link between the dots and the pager is made on every setup, and the old link is never released. The dots should stay in sync with only the current pager contents across rebinds.

Today the thumbnail setup creates a new TabLayoutMediator between binding.tabDots and binding.vpVideos and attaches it, then throws away the reference. clearVpAdapter already unregisters the page callback, so that setup can run again on a recycled pager without registering it twice. The mediator gets no such treatment. Each rebind probably leaves the earlier mediator still attached, listening to the pager and its adapter and adding tabs, alongside the new one. That can duplicate or desync the dots and keep old adapters alive.

I will keep the mediator in a field on the holder. clearVpAdapter will detach it and null the field, beside the existing callback cleanup, so a rebind always starts clean. The null-safe detach covers the case where clearVpAdapter runs before any mediator exists.

A test should rebind the holder several times with different channel counts. After each rebind, the tab count should equal the pages in the current adapter. Visibility should still follow the rule of more than 4 channels.